MainPostTask.onSuccess is hard to follow because its locals have throwaway names: the server reply is `s`, the parsed result code is `i`, and the server's message is `s1`. The comments repeat those names, so they tell the reader little either. I'd like these variables renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, since this code decides which dialog a user sees after a payment post.

Right now onSuccess logs the raw reply and does nothing if it is null or empty. Otherwise it parses the reply as a JSONObject, reads the int "result" into `i` and the string "description" into `s1`. When `i` is 1 it shows the activity's paymentMessage, and confirming that dialog goes through OrderTabConfirmCallback to switch to the Order tab. Any other code shows `s1` in a plain tip. Any exception shows whatever `s1` holds at that point, which is the empty string if parsing failed before the assignment. None of that logic is wrong. The only problem is that `s`, `i` and `s1` say nothing, and the comments refer to `s1` by that name. I'll rename them to `result`, `resultCode` and `description` and rewrite the comments to use the new names. The catch comment gets wrapped so the line doesn't grow too long.

I'm deliberately keeping everything else as it is: the structure, the `description` initialised to "" before the try, and the catch that reuses it. Restructuring the error path would change behaviour and belongs in a separate piece of work. MainTabBarListener gets the same naming cleanup (`tabidentify` to `tabIdentify`, `res1` to `res`), so the two stay consistent. A test should pin down that nothing changes: no dialog for a null or empty reply, paymentMessage for result 1, the description for any other code, and an empty message when the JSON is malformed.